The crop library's image-loader interface and its default Glide-based loader have opaque names, OoB_2 and O00_2. Every caller and the public setImageEngine/launch signatures expose them. Integrators have to type these names, so the public API is hard to read and easy to misuse. They need clear, descriptive names.

Right now the crop screens load images through an interface called OoB_2, and the default implementation, O00_2, wraps Glide. The loader is kept in Ooo_2.O00. UCrop.setImageEngine and the multi-ratio activity's static launcher take an OoB_2. That launcher, and also UCropRatioSelectActivity, create an O00_2 when no engine is set. Several app-side engines and UCropHelper import O00_2 directly. Because callers must name these types, I am renaming the interface to UCropImageEngine and the Glide class to UCropGlideEngine. I am not adding aliases beside the old names, because that would keep the unclear names in the API.

The rename has to reach every reference: the holder field's type in Ooo_2, the setImageEngine parameter, the launcher's parameter and fallback, the Java fallback in UCropRatioSelectActivity, and the imports and constructor calls in each engine. Behaviour stays the same. A supplied engine is still stored. Otherwise a Glide engine is created only if none exists. A compile of all modules is the main check. A small test should confirm that launching without an engine still leaves a UCropGlideEngine installed.